The refresh frame's public methods go by one-letter names (a, c, d, e), so every fragment that uses pull-to-refresh, and the test, read as puzzles. Callers should use the frame's descriptive methods directly, so the refresh setup and completion can be read at a glance.

Today PtrClockFrameLayout has four final wrappers. a(handler) forwards to setPtrHandler, c() to refreshComplete, d() to autoRefresh, and e() calls disableWhenHorizontalMove(true) so a sideways drag on the pagers and lists does not start a pull. Callers in the catalog, found, theme detail, theme book list, book list, news list and search fragments use only these letters. So does LibPtrTest. The wrappers add nothing beyond the forwarding. One could keep them and add aliases, but two names for the same thing is worse, so I remove them and point every call site at the real PtrFrameLayout methods.

The order has to stay as it is: horizontal-move disabling comes before the handler is set wherever it does now. Other callers of a/c/d/e probably exist and still need a look before the wrappers go. The test should still check that the status text starts as "下拉刷新". After autoRefresh it should check one handler refresh and isRefreshing true, and after refreshComplete and enough frames, isRefreshing false.